The binding test runs outside the shared app test harness, so it gets no test server and no process teardown. The Application now starts the back-to-foreground ad at launch, which keeps app-wide state alive between tests. The binding test should run under the same setup and cleanup as the other screen tests.

BindingTest declares its own RobolectricTestRunner and inherits nothing. So every activity it builds boots App with no server URL set and nothing cleaned up afterward. Until now that was harmless. But App.onCreate is about to start BackAdController, which is a singleton that hooks into the app's lifecycle. That state would then outlive BindingTest and leak into whichever test runs next. I am also moving AppHost's process reset in AppTest from a newProcess call before each test to an endProcess call in @After. A test that skips AppTest would therefore leave its process behind for the next test.

The simplest fix is to have BindingTest extend AppTest and drop its own runner and imports. It then starts a server, sets the property and ends the process like every other screen test. This probably relies on AppTest carrying the Robolectric runner, which I should confirm. The binding test's own assertions stay as they are. What matters is that inflating every binding still passes with a live server present and the back-ad controller initialised.